The shared application-context holder, along with its context field, has an unreadable name. ToastUtils2 and many other callers reach it through that name. The holder, the field and the helpers beside them should get descriptive names so that code using the app context reads clearly and is easier to maintain.

Right now ToastUtils2.show posts a short Toast to the UI thread with ThreadUtils.runOnUiThread. The Toast's context is a static field, oO00O0OoO000OoOOo0O_3, on a class with the same kind of name. App.onCreate sets that field, and SpUtil, PreferenceUtils, DataStoreUtils, NetClient, AdBase, AdCacheUtil, FloatWindowStartTask and ChargeConfig all read it. The same class also holds navigation and event-reporting helpers with names that can't be read either. Behaviour is fine. The problem is readability, since nobody can tell what the field holds.

I'll rename the class to AppUtil and the field to appContext. In VipPopupListener the helpers become navigate and onEvent. Every import and every reference has to move together, including the assertion in LauncherTest, or the build will break, and the comment in AdBase should move with them. Other unseen files probably also need the same update. No logic changes. LauncherTest should still confirm that AppUtil.appContext is the Robolectric application after startup.